Screens log the same analytics events through several different entry points: AnalyticsTracker.EventLogger, EventTracker, Analytics.tracker, EventLogger, EventReporter and others. Event logging should go through one shared analytics facade, so that daily-event tracking such as entering the football schedule is consistent and maintainable.

Today this football schedule container imports AnalyticsTracker from the analytics package. It counts the daily entry into the schedule by calling AnalyticsTracker.EventLogger.onEventByDay with the context and EventTag.ToZqAllSchedule. Other screens reach the same kind of call through differently named objects. The repository fragments use EventTracker.track and Analytics.tracker.onEventByDay, and the realtime index activity uses EventTracker.onEventByDay. That scatter is the real problem. I'm moving every caller onto app.analytics.Analytics, which sits next to EventTag, and calling onEventByDay on it directly. Some files alias the import to their old local name, such as EventTracker or EventLogger, so their call sites stay short. This file has only one call, so I rename it outright.

The tag and the context argument stay the same, so the recorded event should be identical. A test should pin down that opening the screen still logs ToZqAllSchedule at most once per day. Other imports from the old analytics package, such as ParamKey or StatKey, probably still exist elsewhere and need a look.